The approve-customer flow in ApproveActivity still relies on an unclear reactive type, o_2, for the face-template step, while the surrounding SDK now uses RxJava 3 types directly. As a result, the flatMap that pairs the approve response with the face template no longer lines up with the Observable types the rest of the chain expects. The fetched face template should also be stored through the repository's face storage, keeping its template id, template and user. The approve flow should build, run, and store the face as before.

Today, approve runs approveCustomer and then flatMaps. A FunctionDispatcher with registry 23 calls getAndSaveFaceTemplate on the response's firstValue and secondValue. An ApproveResultCombiner with registry 0 pairs the response with the ResponseFaceTemplate. getAndSaveFaceTemplate is declared to return o_2<ResponseFaceTemplate>. It calls repo.getFaceTemplate and, in doOnNext, a FunctionDispatcher with registry 6 calls repo.saveFaceTemplate(user, faceTemplate). Other parts of the SDK are moving off such unclear names to io.reactivex.rxjava3 types. So the return type here should be Observable<ResponseFaceTemplate>, which is what repo.getFaceTemplate(...).doOnNext(...) should produce.

The dispatcher classes serve several callback interfaces at once and choose a branch by registry number. For that reason, flatMap probably cannot infer its generic arguments from them. I will cast the dispatcher to Function<ResponseApproveCustomer, ObservableSource<ResponseFaceTemplate>> and the combiner to BiFunction<ResponseApproveCustomer, ResponseFaceTemplate, Pair<ResponseApproveCustomer?, ResponseFaceTemplate?>>. These are unchecked casts. A wrong cast would only fail at run time, so a test needs to drive the real chain. Rewriting the dispatchers as plain lambdas would be cleaner, but it would break the registry-indexed pattern the rest of the code follows, so I keep them.

For saving, I switch to repo.addFace with a FaceInfo built as 0L, faceTemplate.getTemplateId(), faceTemplate.getTemplate() and user. The 0L id is probably an auto-generated key. I still need to check the FaceInfo constructor order and whether saveFaceTemplate has other callers. user can be null, since firstValue is String?, so FaceInfo must accept a null user. A test should check that a successful approve emits the pair of response and template on the main thread. It should also check that addFace receives the template's id, template and the user string.